Equality checks and non-null parameter checks across the codebase go through an unclear helper, j2.r_2, with cryptic method names (g, m). In PendingRouteApplier the destination comparison uses it too. These calls should use the standard Kotlin intrinsics so readers can tell at a glance what each check does.

In PendingRouteApplier, the failure object is replaced with a new ErrorRoute only when it is null, is not an ErrorRoute, or its destination differs from the current route. The last of these calls j2.r_2.g, which other files use in the same spots where a null-safe equals belongs. Kotlin's Intrinsics.areEqual is the standard function for exactly that. I swap the call and add the import. The condition's logic stays the same, so repeat runs with the same destination still keep the existing object. This holds only if r_2.g really is null-safe equals, which I should confirm before relying on it.

The same swap belongs everywhere r_2 is used. r_2.g becomes areEqual and r_2.m becomes checkNotNullParameter, in the equals methods, the constructors and the view models. After that, leftover imports of j2.r_2 need a sweep. A test should pin down that a same-destination rerun does not allocate a new ErrorRoute, and that a null destination compares correctly.